The picture selection screen still relies on the project's older in-house pieces: a hand-rolled event bus from the gallery data layer, the old thread helper, and the old spacing decoration from the gallery view package. It also still refers to the freestyle activity by its old class name. Other screens, such as the cutout fragment and the freestyle add-photo panel, are moving to the shared greenrobot EventBus, the shared background executor, the shared decoration classes and the renamed freestyle activity. This screen should match them. If it stays on the old event bus, it may stop hearing the gallery's data-change events.

PictureSelectActivity does four things through the old pieces. It subscribes to data-change events through app.bus.annotation.Subscribe and registers with EventBus.getInstance() from the app.media.gallery.data.local.event package. It runs its photo and album queries through ThreadUtil.execute. It spaces both image grids with the gallery view package's SpaceItemDecoration. For module 2 it launches FreeStyleActivity. The neighbouring code is switching all of this over. The cutout fragment now posts through org.greenrobot.eventbus.EventBus.getDefault(). They run work through BackgroundExecutor.execute and add decorations from the decoration package. The new gallery OperationUtils imports org.greenrobot.eventbus.EventBus and app.gallery.event.ImageDataChangeEvent, so it probably posts that event on the greenrobot default bus. If this activity stays registered on the old bus, it likely never hears those posts, and onDataChanged would then not refresh the grid after a delete or a move.

The fix is to swap imports and call sites, with no change to behaviour. Subscribe comes from org.greenrobot.eventbus. DataChangeEvent and ImageDataChangeEvent come from app.gallery.event, the package OperationUtils uses. Registration in onCreate and the guarded unregister in onDestroy both move to EventBus.getDefault(). The unregister stays inside its try/catch. The subscriber method bodies need no edits, but their annotation now resolves to greenrobot's. greenrobot's register throws if a registered class has no public @Subscribe method. So I need to check that the subscriber methods in this class are public. I also need to check that any threadMode they relied on under the old annotation still carries over.

For threading, the other files call a flat BackgroundExecutor.execute instead of ThreadUtil.BackgroundExecutor.execute. I am using that same class here rather than keeping ThreadUtil alive. That covers the initial load of all photos, the AlbumLoadTask started when an album is chosen, and the reload in onDataChanged. The existing pattern stays as it is: each task queries MediaDbManager off the UI thread and hands the results back to fill the adapters. That hand-back is what keeps the adapters updated only on the UI thread. I am not touching it.

Both grids, the all-images pager page and the album photo list, switch to SpacingItemDecoration from the decoration package. They keep the same arguments, the space plus two true flags. FreestyleAddPhotoView makes the same call with the same three arguments, so that constructor exists. What I still need to check is whether the new class draws the spacing the same way as the old gallery one. The grid layout should look the same. The module 2 branch now starts FreestyleActivity. It keeps the same PHOTO_DATUM extra and START_FREE_STYLE request code, matching the rename other files already use.

A few other places may still use the old names: the old bus classes, ThreadUtil, FreeStyleActivity and the old decoration classes. Any of them would stop the build once those types go away. The manifest entry for the freestyle activity must match the new class name. The greenrobot dependency must be in the build.

A test should confirm four things. Opening the picker registers the activity on the default bus, and destroying it unregisters it. Posting an ImageDataChangeEvent on the default bus, as the gallery operations probably do, causes a reload that appears in the all-images grid. Choosing module 2 opens FreestyleActivity with the selected photos attached. Grid spacing looks unchanged in both lists.